The main screen has an empty tab bar, and it never asks the user about app updates. It should show five tabs in this order: messages, self-check, ask a doctor, news and user center, each with its usual label and tagged with the tab ids the rest of the screen already uses. It should also check for an update once when the screen comes up, so users on old builds are told a newer one exists.

Today MainActivity2 keeps a per-instance `firstLaunch` flag and a `tryUpdate()` that calls `UpdateChecker.askForUpdate(this, false, false)` only the first time it runs. Nothing in this class calls it, so the check probably never happens. The layout's TabHost is also never filled, which leaves the bar empty. I'll fill it in `onContinueCreate`, the creation hook the other `CYSupportNetworkActivity` screens use, and call `super` first. This is not a `TabActivity`, so `tabHost.setup()` has to run before any `addTab`. I'll keep the ids `TAB_ID_HOME`, `TAB_ID_KNOWLEDGE`, `TAB_ID_ASK`, `TAB_ID_MEDIA`, `TAB_ID_USER` in one array and their `tab_bar_*` labels in a second, in the same order. Both arrays have to follow TAB_INDEX order, because code that switches tabs by index probably relies on it. Every tab points at the shared `cy_tab_content` view, so swapping what appears in it is presumably handled elsewhere and needs a look.

For updates, I'll call `tryUpdate()` from `onResume`. That way the prompt comes while the screen is visible, and because `onResume` runs on every return to the screen, the `firstLaunch` guard is what stops repeat prompts. A recreated activity starts with a fresh flag and asks again, which is what the field's comment intends. A test should check that there are five tabs with the right tags and labels in order. It should also check that resuming several times calls `askForUpdate` only once per instance.